The screen tests for the order list only check how each order's status is coloured. Nothing checks that tapping an order in the list opens that order's own detail page. If a row stops taking taps, or opens the wrong order, no test notices. I want a test that pins this down: with a single order in the list, a tap on its row opens the detail page for that order number.

ActivityOrderMain lists orders from the brokerOrder/list answer. Each customer entry holds an orderDTOList, and each order carries an orderNo and a title. The existing list test in OrderJobsTest only looks at text colour. The detail page ActOrderDetail reads an "orderNo" extra, so that extra is the thing to assert. I'll serve one customer with one new-house order, orderNo 5001 and title 金茂府. The test starts the activity, waits for the title to appear, taps the row, and expects ActOrderDetail to start with "5001". The extra probably arrives as a string, so I compare it against "5001" with getStringExtra.

The tricky part is finding what to tap. findText returns the title's TextView, and that view is probably not the clickable one. So I walk up through its parents until I reach a clickable view, and I stop at the AdapterView boundary so I never climb past the row. Then I assert the view I reached is clickable, with a clear failure message. That way a row that ignores taps fails with a readable reason instead of just timing out in waitForStart. The sibling tests use a clickRow helper, but I walk the parents by hand here because I want that explicit "the row takes no tap" check.